Throughout the app, views are looked up with explicit casts such as `(TextView)findViewById(...)`. These casts are redundant wherever the target type can be inferred, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the previous-verse listener, both text views, textViewd2 and textViewd3, are fetched with `(TextView)activity.findViewById(...)`. Since findViewById is generic, the assigned TextView type already fixes the return type, so the cast does nothing. The same pattern appears in the next listener, the Aarti and Hindi listeners, and the menu, info, mantra, go-pro and English Chalisa activities. I'll drop the casts everywhere in one pass so the codebase stays consistent. Where the result is only used to call setOnClickListener, a View method, the cast and the type can both go. Where a raw `findViewById` result still needs TextView's setText inline, the cast has to stay, because nothing else supplies the target type.

This is purely syntactic. The index arithmetic, the bounds checks against texts.length and explanations.length, and the try/catch behaviour at -1 are left untouched. Those edge cases are out of scope here. I probably don't need new tests. A compile, plus a quick tap through next and previous, should confirm nothing changed.